The profile test for the remark dialog (H23) checks too little. Today it only checks that the nickname-remark dialog opens over a user's profile and that some velsanorUser request goes out. It never checks that the dialog shows the user's current name, and it never checks that confirming a remark actually saves it. The test should cover the whole flow: the field fills with the name the server returns, and confirming an edited remark sends the save request, shows the success toast and closes the dialog. Without that, a broken save path would go unnoticed.

The current test, remarkDialogOpensAndLoadsTheUser, opens a profile for uid 777105. It calls showNicknameRemarkDialog through IUserService and waits for a NicknameRemarkDialog fragment. It then asserts only that the dialog is there and that a request starting with "velsanorUser/" was sent after the call. That proves the dialog appears and asks for something. It does not prove the name reaches the field, and it never touches the confirm path. That gap is the reason for the change: a dialog that loads but fails to show the name, or fails to save, would still pass.

I want the test to control what the server says, so I'll wrap it in withServerAnswers. I'll give "getUserInfos" a GetUserInfosResp holding a single UserInfo with uid 777105 and nickName "Ann". Then the test waits until the et_nickname_remark EditText reads "Ann" and asserts that. After that it types "Annie", clicks tv_confirm and waits until the dialog is no longer added. The old check was a loose prefix match over requests sent after a baseline. The new one checks for the exact "velsanorUser/modifyUserRemarkName" entry in sent(). I'll also compare the latest toast with the profile_remark_set_success string. The name changes to remarkDialogSavesTheRemark, and the doc comment should describe the whole flow. This file also needs the EditText and withServerAnswers imports.

There are a few edge cases. The field fills asynchronously, so I must wait on the text before asserting it and not read it right after the fragment appears. Looking the dialog up with filterIsInstance(...).single() will also fail loudly if a second dialog ever stacks. I no longer capture a baseline count of sent requests, because an exact request name is specific enough. I'm trusting that sent() doesn't already hold modifyUserRemarkName from another test. If shared state leaks between tests, that needs a look.

This way of driving the test matches how the personal-tab tests work, which now also use withServerAnswers and ShadowToast. So the pattern stays consistent. The test should pin down four things: the server name fills the field, confirm sends modifyUserRemarkName, the success toast appears, and the dialog dismisses itself.